When the mail server cannot be reached, or gives back an empty or garbled reply, a queued outbox mail is left marked as in progress. It is never retried and quietly drops out of the pending outbox. A mail the server never received should stay pending, so that the next run, for example after connectivity returns, sends it again.

In MailActionService the outbox row is set to status 1 before posting, so a concurrent or later run won't pick it up. It goes back to 0 only when a reply parses as JSON and its rmail status is not Success. An empty reply, which is what a failed request gives back, probably fails to parse as JSON. The existing comment says that case leaves the row at 1. So does anything malformed, and the mail is stranded. Guarding with `serverResponse != ""` is also a reference comparison, so it cannot be trusted to catch the empty case. My plan is to parse inside a try, catch JSONException, and reset the status to 0 there. Every reply except a confirmed Success then returns the mail to pending. That covers empty and malformed replies in one place and avoids adding a separate emptiness check. I'll reword the comment to match.

For the test I need a queued mail with no attachment. The queue helper currently always builds an attachment array, so it should write an empty pendingAttachedFiles string when the attachment is null. That probably keeps the upload step out of the picture, leaving only the send path under test. The test queues a mail and stops the fake server. It fires NetworkChangeReceiver with a connectivity intent, runs the service it starts, and asserts that getOutboxMails still returns one mail for the user.